Serializing an ItemMultiFilesListModel fails whenever its nested lists are populated, for example when passing it through an Intent extra or Bundle or writing it to disk. The outer model is Serializable but the nested info classes are not. The whole model, including its nested data, needs to serialize cleanly.

ItemMultiFilesListModel declares Serializable, but its static nested classes do not. These are AskInfo, OtherListInfo, ZiInfo, LoseWeightTypeListInfo and BaseInfo. The outer model holds fields such as askList, an ArrayList of AskInfo. OtherListInfo in turn holds an ArrayList of BaseInfo. Java serialization walks the whole object graph, so a non-empty list of any of these types throws NotSerializableException. An empty list serializes fine, which probably explains why this only shows up with real data.

The simplest fix is to make each nested class implement Serializable. Static nested classes carry no hidden reference to the outer instance, so nothing extra gets pulled in. Their visible fields are Strings, ints and ArrayLists, which already serialize. I'd still check any fields not visible here for non-serializable types. Switching to Parcelable would mean much more boilerplate and would change how callers pass the model, so I'll skip it. I'm not adding serialVersionUID, matching the outer class as far as I can tell. A test should round-trip a model with populated askList and nested otherList entries through ObjectOutputStream and ObjectInputStream and compare the fields.